Across the app, SharedPreferences stores are opened with a bare integer 0 as the mode argument. In BookLikeSync this happens for the sync tick, the per-user sync-finished flag and the flag reset. Other classes that read and write the "data" and "template_status" stores do the same. A reader has to know that 0 means private mode. One place even carries a comment saying so. The mode should be written out as a named value wherever these stores are opened, so the intent is obvious and the files are consistent. The behavior must not change.

In BookLikeSync, every access to the "data" preferences file goes through WFApp.getInstance().getSharedPreferences("data", 0). That covers the _lastTick read before the myLikeList request, the tick write on the last page, the syncFinished check inside the lock, the write of 1 on success, and the write of 0 in resetSyncFlag(). The literal 0 works because it equals Context.MODE_PRIVATE. But it is a magic number, and elsewhere someone left a comment ("Mode 0 is MODE_PRIVATE") just to explain it. That comment is the best sign the literal is hurting readability.

I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since this file only imports SharedPreferences. The value is identical, so the file name, the keys and the commit() semantics all stay as they are. That includes syncTickKey() and syncFinishedKey(), and the tick still being stored only on the last page. One option would be a shared helper that returns the "data" preferences. It would remove the repetition, but it is a broader refactor that touches call structure. The narrow goal here is naming the mode, so I keep each call site's shape and only swap the argument.

The same substitution has to happen everywhere the pattern appears, for consistency. That includes DownloadManager with "template_status", where the explanatory comment becomes redundant and is trimmed to the part about returning 0. It also includes BookTagSyncManager, BookSyncManager, GatewayRequest and DeviceUtils. Each file needs the Context import unless it already has one. DeviceUtils probably already imports Context, but I should check before relying on that. Other files probably use the literal too, so a project-wide search for getSharedPreferences with a 0 argument is worth doing so none are missed.

There is no behavioral edge case, because the constant's value is 0. Stored data written before and after remains in the same file with the same mode. A test would only need to confirm that sync() still honors the stored syncFinished flag, that resetSyncFlag() still clears it, and that the tick round-trips under syncTickKey(). Those should pass unchanged, and compilation would confirm the imports.